Several toolbar-rendering pages cast the toolbar variable to EPASSToolbarItems every time they call hasLeftButtons, toLeftHtml, hasCenterButtons or toCenterHtml, even though the variable already appears to have that type. This page does it for menubar_local in two places. The casts add noise, hide the real type, and draw redundant-cast warnings. The goal is to drop the casts so each page reads cleanly and renders exactly as before.

In this page, menubar_local is tested with instanceof EPASSToolbarItems before the left and centre sections. After that test, each call to hasLeftButtons, toLeftHtml, hasCenterButtons and toCenterHtml goes through an explicit cast to EPASSToolbarItems. The same pattern turns up on the other toolbar pages with items, a_toolbar, tb, toolbar and atbItems. One of those pages notes that items is declared as EPASSToolbarItems, so the instanceof check only rules out null. I'm assuming menubar_local is declared with that type as well, which would make the cast redundant. I still need to confirm its declaration before I remove anything. If it were declared as a wider type, the uncast calls would not compile.

I'll keep the instanceof guards exactly as they are. Swapping them for explicit null checks would also work, but that changes more text for no real gain, and the current guard already skips both sections when menubar_local is null. I'll simply call the methods directly on menubar_local in both blocks, the one around text84 to text87 and the one around text105 to text107. Rendering should not change. The pages that matter are those with no toolbar, which should still skip the left and centre sections, and those with left buttons only, centre buttons only, and both. A test should check that each case produces the same HTML as before. The compile step will show whether the declared type really supports the direct calls.